The hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `MoshiUtil`, while some of them also import members of `Util` directly by their real name. Reference `Util` directly everywhere, so the adapters read consistently and match how Moshi itself refers to it.

In DealerBrandSchemaJsonAdapter the import of `com.squareup.moshi.internal.Util` is aliased to `MoshiUtil`. The one use I see is `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER`, passed as the last parameter type in the cached `getDeclaredConstructor` lookup. The same alias shows up in the other adapters. PolylineJsonAdapter also imports `Util.unexpectedNull` directly, so the two names sit side by side there. The alias protects against no clash I can find, so I drop it in every adapter rather than keep it or switch to member imports.

The change is only a rename. The constructor lookup, its parameter order and the constructor mask stay as they are. In each file I change the import and the `DEFAULT_CONSTRUCTOR_MARKER` reference together. Then I search for any remaining `MoshiUtil` uses and check that no local `Util` shadows the import. If it compiles and the existing adapter round-trip tests still pass, that is enough; no new test is needed.